The profile screen's view model exposes its outputs (rank, team, quest status, point, learning summary, member amount, account detail) as untyped LiveData. Every observer has to cast values to their concrete types, and a wrong cast only fails at run time. These outputs should declare their real element types, so that mistakes are caught at compile time and observers need no casts.

Right now Profile5ViewModel declares myRank, myTeam, questStatus, point, learningSummary, memberAmount and accountDetail as abstract LiveData<*>. The comment above them admits the problem: observers must cast each value. The same pattern runs through Home5ViewModel and the AccountRepository Flow<*> methods, and I'm tightening those as well. So here I give each output its concrete type. myRank becomes MyRank.Data, myTeam becomes a list of MyTeamWithGamification, questStatus becomes QuestStatus, point and memberAmount become Int, learningSummary becomes LearningSummary, and accountDetail becomes OmProfile. I add the imports for these and drop the comment, because it no longer applies.

I could keep the star projections and put typed helper getters in the base class. That just moves the casts somewhere else, though. Typing the abstract vals directly is simpler and lets the compiler check the implementation. The implementing class probably needs its overrides and backing MutableLiveData fields changed to match. Any fragment that now casts should drop the cast. Where an implementation currently emits a different type, for example a nullable or wrapped value, it will stop compiling and needs a look. A test should observe each output from a fake implementation and confirm it receives the declared type without casting.